The Easemob user DAO callables in this package refer to Room and Sentry through short, opaque names such as b1_2, x1_2, k0_2, W1_2, p0_2 and h3_2, with calls like a(), b(), C(), l(), i() and y(). That makes the transaction and tracing logic very hard to read or review, and it does not line up with the real library APIs. I want these classes to read in terms of the actual Room and Sentry types and methods. Their behaviour, ordering and span handling should stay exactly as they are today.

The count callable today takes the current span from W1_2.l() and opens a child "db.sql.room" span with y() only if a parent exists. It then acquires a statement from the DAO's update adapter and begins a transaction with b(). It runs C() to get the affected row count, marks the transaction successful with l() and sets h3_2.OK. In the inner finally it ends the transaction with i() and finishes the span, and in the outer finally it releases the statement with c(). The logic itself is fine. The only problem is that none of it is legible.

I'll map each name onto the real API. W1_2.l() becomes Sentry.getSpan(), y() becomes startChild(), and a(h3_2.OK) becomes setStatus(SpanStatus.OK). On the database side b(), l() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapter, a() and c() become acquire() and release(), and the statement's C() becomes executeUpdateDelete(). The DAO fields also change names: database becomes __db and updateAdapter becomes __updateAdapterOfEasemobUserEntity. So the DAO implementation needs matching field names, and the delete, insert, batch-insert and query callables need the same treatment so the package still compiles together. I'm keeping the nesting exactly as it is, with the statement acquired before the transaction and released last, and the return inside the inner try.

The comments still mention b(), i() and l(). I'll have to decide whether to update them or accept the stale names. A test should pin down that the returned count matches the rows updated, and that OK is set only when the update succeeds. It should also check that when it throws, endTransaction, finish and release all still run. With no active parent span, no child span should be created.